In ItemClickAction, the click handling for both file groups looks up the parent row and sizes the list of child paths through helpers whose names are unclear, such as `C53AFN` and `e2N0AMnoCnLF7Aa3AUCCEaEDLEcFD7DMe`. Nobody reading the click logic can tell what these lookups do without tracing them elsewhere. The click behaviour itself should not change:

- Out-of-range or header positions still give no parent.
- Every child path is still collected alongside the group's new selected state.

The goal is code that is easier to maintain and matches how neighbouring code is being updated.

In both branches of the click handler, the code finds the parent row when the bound item is not itself the group. It takes the adapter's models, subtracts `bindingAdapter.getHeaders().size()` from `position`, and passes the index and the list to `CAenPaFe5faF5OoHaAEN87N6GnncHcNaA37.neacGNdAe86NLmc4afnh66EPm79H51_2.C53AFN`. The surrounding code expects a null parent when the row is not a group. That makes the helper a bounds-tolerant indexed get, which is what Kotlin's `CollectionsKt.getOrNull` does. The path lists for `CleanFileManageModel2` and `VarietyFileModel` children are pre-sized with `maane6e0Ao6c8eCDeOmH0eDEL_2.e2N0AMnoCnLF7Aa3AUCCEaEDLEcFD7DMe(subList)`. That is probably the standard "size if it is a Collection, else a default" helper. The sibling lambda class is already moving the same call to `collectionSizeOrDefault(arrayList2, 10)`, so I use that with the default of 10.

I call the stdlib functions directly rather than wrapping the unclear helpers or renaming them in place. The standard names explain themselves, and the rest of the codebase is converging on them. One trap is argument order: the old helper takes the index first and the list second, while `getOrNull` takes the list first. I need to swap them carefully in both places, or the code will not compile. Swapping them wrongly would also tie the position arithmetic to the wrong parameter.

Edge cases stay as they are:
- A click on a header row gives a negative index, and `getOrNull` returns null for that.
- A position past the end of the models also gives null.
- In both cases `parentModel` is null, so the `instanceof VarietyFileModel2` check (and the matching check in the first branch) fails, and only the clicked item is handled.
- The capacity passed to the `ArrayList` is only a hint, so even a slightly different default would not change the contents.

The class still implements `EuUcOea46MlFFHduAnUCcld.A7UOuNO_2`, and I leave that alone here. Other files are swapping similar interfaces for `Function0` and `Function1`, so that interface probably deserves a separate look. Tests should click a header position, an out-of-range position and a valid group child in each branch. For the valid child, they should check that the group's `isSelect` flips and that the collected path list has exactly the children's paths, in order.